The Feedback menu item on every screen builds an email intent that mail apps on real devices do not pick up. Those apps register for SENDTO on a mailto address without declaring any MIME type, so nothing handles the feedback intent and the user gets nowhere. Feedback should open any installed mail app from every screen. It should still use SENDTO with a mailto address and still carry a subject.

The existing test opens each screen, selects the feedback item and checks three things: the action is ACTION_SENDTO, the data scheme is "mailto", and there is an EXTRA_SUBJECT. They never ask whether anything can handle the intent. My guess is that the intent builder, probably a shared helper in the menu code, also sets a MIME type, or uses setDataAndType. Intent matching requires the filter to accept the type too, and a filter with only a mailto scheme and no type does not. I need to look at the builder itself. The fix is to set only the mailto data, with no type, and to keep the subject extra. Adding a type to the filter in the test instead would be the wrong way round. Real mail clients register without one, and the test should model them as they are.

To pin this down, the test first registers a fake activity with ShadowPackageManager. Its filter has ACTION_SENDTO, CATEGORY_DEFAULT and the scheme "mailto", and no type. Then, for each screen class, it asserts that resolveActivity(feedback, 0) is non-null, with the class name as the failure message so a broken screen is easy to spot. Registration happens once, before the loop. I use addActivityIfNotPresent so the filter has a component to attach to. The Share chooser path stays as it is.